The result-card builders in RecommendManager are hard to read because of their variable names. The boost score is stored in an int called `rescore`, and the Bundle it comes from is called `reScore`. The two names differ only by one capital letter, so the value and its container are easy to mix up. One builder already calls the score `boostScore`, so the builders also disagree with each other. I want the names made clear and the same in every builder, so the shared card rules can be compared at a glance. Behaviour must not change.

Each builder in RecommendManager calls `ModuleDelegate.getInstance().callModule(ModuleDelegate.MODULE_BOOST, 0, ...)` and gets back a Bundle. It reads `getInt("result")` from it and then applies the same card rule. If `100 - score < 30`, it adds `resultCardBean3002` with `100 - score`. Otherwise, if the last boost time is set, more than 7 days have passed and the score is above 20, it adds `resultCardBean3003` with the day count. The earliest builder already names the int `boostScore`, but its Bundle is `reScore`. The other three builders name the int `rescore` and the Bundle `reScore`. Names that differ only by letter case are a real hazard, since the compiler catches a Bundle-versus-int slip only some of the time. The mismatch also means the "same rule as the other builders" comment cannot be checked by eye.

I'll rename the Bundle to `scoreBundle` everywhere and the int to `boostScore` everywhere, matching the name the first builder already uses. That gives each builder the same vocabulary and makes the two identifiers look different.

The repeated pattern suggests pulling out a helper for the boost call and the 3002/3003 decision. I'm not doing that here, because the builders differ in small ways I don't want to blur. One starts the score at 0 and the others at 100. One checks `last != 0` and another `last > 0`. Two pass `null` to the boost module and two pass `boostingBundle`. In one builder, the score Bundle itself is then passed as the argument to `MODULE_CPU` with code 2. A helper would force me to decide whether those differences are intended, and that is a behaviour question, not a naming one. A plain rename keeps every branch as it is.

Edge cases are about scope, not logic. The first builder assigns `boostScore` without a declaration in the hunk, so it may be a local declared earlier or a field. If it is a field, declaring local `int boostScore` variables in the other builders shadows it. That is legal, but I should confirm none of those methods meant to read or write the field. I also need to rename every use inside each method, including the argument passed to `MODULE_CPU`, which must stay the same Bundle object under its new name. The default values matter too and stay as they are. A default of 100 makes `100 - boostScore` equal 0, so a failed call still produces a 3002 card in those builders. A default of 0 does not.

Nothing outside this file should need to change, because these are all method locals. I should still search the project for any other `rescore`/`reScore` spellings, such as in log messages or sibling classes, and decide whether they belong in the same cleanup.

Since this is a pure rename, compiling is the main check. The card rule is still worth pinning down with a test that stubs the boost module per builder. A score above 70 should yield a 3002 card carrying `100 - score`. A score of 70 or below, with a non-zero last time more than 7 days ago and a score above 20, should yield a 3003 card with the day count. A score of 20 or below in that case should add no boost card. In the builder that uses `scoreBundle` as the CPU module input, a test should confirm the CPU call still receives that Bundle.